The project has two screen utility classes, ScreenUtils and ScreenUtils2. Both offer dp-to-pixel conversion and screen width. Callers in the gift list, family dialog, room list, banner and chatroom seat panels go through ScreenUtils2. Move them all onto ScreenUtils so there is one helper to maintain, and keep sizes unchanged.

GiftListVipFragment uses ScreenUtils2.dp2px to size the ViewPager: a 220dp width and a 20dp top margin, written into its RelativeLayout params in place. The same helper is used for dialog widths, banner margins and chatroom seat sizing elsewhere. Having two near-identical utilities invites drift. I want one of them, ScreenUtils, to be the only one callers depend on. The calls already pass a Context and a float (or an int, in BannerAdapter and the PK panel), so switching is just a new import and qualifier. I don't need adapters or wrappers.

The risk is a difference in behaviour. I still need to check that ScreenUtils.dp2px rounds the same way as ScreenUtils2.dp2px, and that getScreenWidth reports the same value. Otherwise margins and the PK panel's width thresholds would shift by a pixel or more. I also need to check that ScreenUtils has overloads for the int arguments. A test should compare both utilities' dp2px for the values used here at densities such as 3, and check their getScreenWidth results match. After that, I grep for any remaining ScreenUtils2 references before deciding whether it can go.